The poll session callback still calls PollController and its host by names that no longer match what they do. The step named as "sending the pending answer" actually shows the result screen, and the one named "resume poll" actually shows the question screen. The poll cache is also keyed by a field whose name does not say what identifies the row. The surrounding poll and quiz code is moving to clearer names, so this callback must be updated to the same vocabulary, keeping its behaviour on success and on error, so the project still builds and reads consistently.

When session creation fails, CreateSessionCallback walks the error list from pollController.parseFieldErrors. A poll_id "too-late" error resets the state to INITIALIZED and then calls PollController.resumePoll and PollController.sendPendingAnswer, each in its own try/catch. If an alert is needed, it calls refreshMissingRequirements and then either asks the host to promptRequirements or retries through SessionRetryTask. On success it stores the session JSON with ChatDatabase.instance.setChannelPoll keyed by pollController.channelId. It then reads skey, question_id, answer_question and answer_option. It marks the selected option through findQuestion when the ids match, are positive, and the answer is zero or more. Last, it again calls resumePoll and sendPendingAnswer.

The names are misleading. The two static helpers invoked after a session starts are what drive QuestionScreenTask and ResultScreenTask. Those tasks show the question or result fragment when timerQuestionId or pendingResultQuestionId is set. Calling the second one "sendPendingAnswer" suggests a network send, which is wrong. PollController is being moved to names that say what each piece does: postQuestionScreen, postResultScreen, parseErrors, validateRequirements, getQuestion, and a host method showMissingRequirements. Sibling classes such as SendAnswerCallback, the screen tasks, QuizQuestionFragment and SessionRetryTask are getting the same renames. This callback has to follow or it will not compile.

I am keeping this purely a rename at every call site. The order and guarding stay the same: question screen first, then result screen, each swallowing and logging its own exception, so one failure cannot block the other. The condition on questionId, questionAnswered and answerId is copied exactly. The only change there is going through getQuestion. I am not merging the two lookups into one local. That would be a harmless tidy-up, but it is outside the scope here.

The one spot that needs care is the cache key. setChannelPoll now receives pollController.notificationTag instead of channelId. I still need to confirm that notificationTag holds the same value the old field held. If it does not, polls cached before this point would no longer be found under the new key. MatchesPollCallback clears the cache through setChannelPoll with a channel name, so that key should probably line up with whatever notificationTag carries. The pollController2 and pollController3 locals stay as they are. Any other callers of the old PollController and host names elsewhere in the project also need updating.

A test should pin down three things. First, a "too-late" poll_id error sets the state to INITIALIZED and still attempts both screen posts even if the first throws. Second, a missing-requirements response either calls showMissingRequirements on the host or retries once the requirements are satisfied. Third, a successful response writes the cache under the notificationTag key and sets selectedOption only when question_id equals answer_question, both are positive, and answer_option is zero or greater.